The edit-quotation screen can crash. If a discount that does not parse as a whole number is typed, the app throws. If the quotation being saved has no buyer attached, it throws while the request parameters are built. Saving repeatedly also sets up a new network queue on every submit. I want the discount field to fail gracefully, quotations without a buyer to save with empty customer details, and saves to reuse a single request queue.

In the discount TextWatcher, once the text is non-empty, the code calls Integer.parseInt on it with no guard. A value such as "-" or a number too large for an int throws NumberFormatException and takes the screen down. I'll catch that and fall back to a discount of 0, so the displayed net becomes changetoatal() minus nothing. That seems the most sensible reading of invalid input, and it is simpler than clamping or rejecting characters in the field. In getParams, quotations_modeledit.getBuyer() is dereferenced directly for the name and phone. A quotation with a null buyer therefore throws inside Volley's parameter building. I'll send empty strings instead, which matches how "buyer_id" is already sent as a literal "null". Whether the server accepts empty values still needs a look.

Volley.newRequestQueue(context) currently runs on every submit. That starts a fresh set of dispatcher threads each time and holds the Activity context. I'll keep one static queue, created lazily from context.getApplicationContext(), so it doesn't pin the screen. The 100000 ms retry policy and the add call stay as they are. Tests should cover typing "-" into the discount (no crash, net equals the total), saving with a null buyer (empty name and number), and two saves in a row sharing the same queue instance.